The review quiz screen loses its words when the activity is recreated, for example on rotation. Leaving the screen during the short pause after a correct answer can also run leftover work against a destroyed screen. Recreation should keep the quiz where it was, and leaving should be quiet.

Right now `onDestroy` clears and nulls the static `wordList` every time, even when the activity is only being recreated. The new instance then has nothing to show. A correct answer also schedules its follow-up with `itemView.postDelayed`. That runnable outlives the activity and then calls `wordList.get(currentIndex)` after the list has been nulled. The `soundPool` is never released either.

I'll schedule the delayed step on the activity's `handler` instead of the view. Then `onDestroy` can drop every pending callback with `removeCallbacksAndMessages(null)`, and I don't have to keep a reference to each runnable. Before relying on that, I need to check how `handler` is declared. `onDestroy` will also release the `soundPool`, and it will clear `wordList` only when `isFinishing()` is true. A configuration change therefore keeps the words. A test should recreate the activity and still see "apple". It should also answer correctly, finish and destroy during the pause, idle past 600 ms without a crash, and find `wordList` null.